In the city list, the fast-scroll section index goes wrong after the list changes. Once the cities are filtered or replaced, the section letters and their jump positions still reflect the first list. The last section is never reported for a scroll position either. The index should always match the cities currently shown.

The adapter builds `sections` and `sectionPositions` lazily inside `getSections()`, and only when `sections` is null. Neither the filtering path that assigns `this.cities` nor `setCities` clears that cache, so after either one the indexer keeps answering with letters and offsets from the old list. The simplest fix follows the existing lazy pattern. I reset `sections` to null wherever `cities` is replaced, and the next `getSections()` call then rebuilds both arrays. I prefer this to rebuilding eagerly, because the adapter may get several updates before anyone scrolls. I also need to check that `getPositionForSection` and `getSectionForPosition` reach the arrays through `getSections()` or a null check rather than reading stale fields directly.

Separately, `getSectionForPosition` loops with `i < sectionPositions.length - 2`. That skips the comparison between the last two starts, so positions in the second-to-last section fall through to whatever the fallback after the loop returns. The bound should be `length - 1`. Tests should cover three things: a position in each section, including the second-to-last, maps correctly; sections change after a filter; and they change after `setCities`.